Across the activity classes, calls like CommonUtils.showToast still cast the activity to Context explicitly, and some files import classes only for such casts. These casts and imports are noise and hurt readability. The call sites should read cleanly, with no change in behaviour.

In AnnouncementHistoryDetailActivity, the branch that runs when no browser resolves calls CommonUtils.showToast((Context) AnnouncementHistoryDetailActivity.this, "未找到浏览器"). The activity extends FBaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a widening one the compiler would apply anyway, and the android.content.Context import exists only to support it. I will drop both and leave the toast text and the control flow as they are.

The same pattern shows up in sibling activities: AnnouncementActivity, DeliveryListActivity, AppointmentStatisticActivity and the FindPW and Register screens. Some of them also carry redundant ListView casts on getRefreshableView() or a (Object) null argument, so I will clean those up together. Before I remove any import, I need to check that Context is not used anywhere else in that file. I also need to confirm that showToast has no overload that the cast was choosing between, because removing it could then change which method gets called. Success here is simply that everything compiles. There is no behaviour for a test to pin down.